The chat screen uses cryptic names that do not match the public APIs of the Android support Fragment class, ContextCompat or the DialogPlus dialog library. Its lifecycle hooks, its dialog builder and its "is attached" checks are single letters, and several collaborator calls use old method names. The rest of the app, starting with BaseFragment, is moving to the real API names. The chat fragment has to follow, or it stops compiling and its lifecycle hooks no longer line up with the base class. Behaviour should stay as it is: presenter choice, confirm dialog, message loading and the send-button colours.

Today ChatFragment overrides a(Bundle), x(), g_(), f() and g() and calls super on each. It checks s() before posting to the UI thread and colours the send button through ContextCompat.c. It builds its confirmation dialog through a_2.a(...) with a chain of overloaded a(...) calls and an m listener. None of these names says what it does. BaseFragment is being moved to onCreate, onViewCreated, onResume, isAdded and getActivity, and its popup field becomes a DialogPlus. Once that happens, these @Override methods no longer match anything in the parent and the build breaks. So this file has to move at the same time.

The mapping is straightforward where the meaning is clear from use. a(Bundle) is the creation hook, because it injects and builds the presenter, so it becomes onCreate. x() loads notifications and becomes onStart. g_() resets openingMeetings and becomes onResume. f() becomes onPause. g() unregisters the event bus and becomes onDestroyView, to pair with the register call in onCreateView. s() becomes isAdded(). For the dialog, the chain reads as newDialog, setCancelable(false), setHeader, setAdapter, setOnItemClickListener and create. After that come show() and dismiss(), and the reuse guard becomes isShowing(). I also update the comment that still refers to b(). Inside the listener, dismiss still runs for every position and only position 0 acts on the meeting.

Collaborator APIs are changing under me too, and I need to line up with their new names rather than guess. The adapter becomes ChatMessageAdapter and injection goes through getAppComponent().visit(this), matching BaseFragment. The logger call becomes enqueueMessageLogTask, the device token comes from authService.getToken(), and the list callback methods become onResult and onComplete. The presenter setters need care. chatService now goes to setMessageRepository and helloStore to setMessageEventSource, the meeting and notification setters become setMeetingManager and setNotificationManager, and setHelloPresenter goes away. I will check both presenter classes to confirm that each setter takes the type I now pass it, because a type mismatch would be easy to miss here.

The factories newChatForHello and newChatForPerson now return ChatFragment, so internal callers keep the concrete type. Existing call sites that wanted a plain Fragment for CHAT and MEETING links get thin wrappers, newChatInstance and newMeetingInstance. This avoids touching every caller's type. In showInitialState I pass this to findRootFragment instead of getCurrentFragment(). The fragment reporting its initial state is the one whose root should consume back, and the old indirection may not exist after the base class change. I will check that this still resolves to the same BaseContentFragment.

The edge cases are the ones the comments already spell out, and they should survive. A blank or absent hello id still falls through to the message's hello id, and a null id still selects ChatPresenter. The error view is still suppressed while MeetingsActivity is opening, and the flag is still cleared in onResume. The pause comment still says g_ and should be reworded. Every background callback still bails out when isAdded() is false, and the reload after deleteMessage is still delayed 500 ms on the main looper.

Tests should pin down the lifecycle wiring. Creating the fragment with a hello id builds the conversation presenter with all setters applied. Creating it without one builds ChatPresenter. The event bus is unregistered after onDestroyView. showConfirmDialog must not build a second dialog while one is showing, any item click must dismiss it, and only position 0 changes the meeting. The factories should put the expected argument keys in the bundle. The send-button colour should follow text length.